The connection-lost handler switches on bare numbers (513, 512), so it is hard to tell which loss reason each branch handles or to check them against the accessory SDK. The branches should read as the SDK's named reasons, with no change in behaviour.

Today onServiceConnectionLost switches on ErrorCode using the literals 513 and 512. The 513 branch logs "CONNECTION_LOST_PEER_DISCONNECTED", cancels the close timer and closes the connection through SAWeather_ConnectionManager. The 512 branch only checks mDataReader. Only the log text and the comment above the case hint at what 513 means, and nothing labels 512. The class extends SASocket, which probably already defines CONNECTION_LOST_PEER_DISCONNECTED and CONNECTION_LOST_UNKNOWN_REASON. Using those names directly in the case labels ties each branch to the SDK's meaning and avoids adding a second set of constants here that could drift out of step.

I still need to confirm that both names resolve to compile-time constant ints, as a switch label requires. I also need to confirm their values really are 513 and 512, so the mapping stays the same. Nothing else in the file needs to change, and I am leaving the branch bodies alone. A test should call the handler with each of the two codes and check that the same branch runs as before. In particular, the peer-disconnect code should still cancel the timer and close the connection.